The candidate search test builds its CVs without any region. Other tests now give Moscow the short region code "77" as a state-level region. These test CVs should also carry that region, so the fixtures look like real published CVs and keep working with the region-dependent code.

In CandidatesSearchTest, the `cv(id, position, visibility)` helper builds a `CvDTO` with an id, an owner id, a position attribute, a visibility and a published date. It sets no `stateRegion`. A real published CV carries its region. The vacancies test is switching Moscow to `RegionResponse("77", "Москва", "Москва", LevelType.STATE, null, null)` and moving the long code to a city-level address. If the candidate screens, or whatever serves them in the test, now read or filter on the CV's region, these fixtures would probably not match real data.

The fix is to give every CV from the helper the same state region, built inline from `RegionResponse` and `LevelType` with the same "77" code the vacancies test uses. That keeps the two suites consistent. I don't add a parameter, because no test here needs a different region. The existing assertions on `positions()` and visibility should stay as they are. I still need to check whether any search in this test filters by region.